When uploading a recorded voice clip fails, nothing happens: the user gets no message and the save flow is never told it failed, so it can hang waiting. A failed upload should show an error toast and report the failure back to the caller.

In the save path of UserRecordAudioFragment, once the checkbox state is read into syncSquare, ImageUrlUtil.upload sends currentVoicePath. Its success callback builds the URL, works out the duration from the recorder's end and start times via CountFormatter, and calls submitVoice. The fail callback is empty, so on a failed upload nothing reaches the user and the callback handed to this save step is never resolved. I'll have fail show a toast with ToastUtil2 ("语音上传失败") and then call callback.onFailure(), which I assume the surrounding code already uses to signal failure.

The upload is asynchronous and audioRecoder is a field. If that field is reassigned or cleared before success runs, the duration would be read from the wrong recorder or could throw. So I capture it into a final local before calling upload and read the times from that. A test should check that a failed upload shows the toast and calls onFailure exactly once, and that success still submits a duration taken from the recorder captured at upload time.